Coroutine launches from view-model scopes, such as creating a subscription tier package, go through the synthetic `launch$default` helper with a magic bitmask and null placeholders. That hides which context and start mode are used. Calls should state them explicitly while behaving exactly as before.

In the tier form action, the create-package job runs via `BuildersKt.launch$default(scope, null, null, new CreateSubPackageJob(...), 3, null)`. The mask 3 tells the helper to fill in the first two parameters with their defaults. For `launch` those defaults are probably the empty coroutine context and the default start mode. The reader has to know the mask encoding to see this. Calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says the same thing openly, and the scope expression and job arguments stay untouched.

I don't want to introduce a wrapper helper, because the same call shape recurs across many view models and fragments: conversation muting, report loading, login cooldown, live room refresh, message submit, and others. Each needs the identical mechanical rewrite so they stay consistent. The `createViewModelScope` masks such as 63, 31 and 15 are a separate matter, and I leave them alone here. A test should check that creating a tier still launches the job once and invokes `onCreated`.